Connecting, disconnecting and switching servers need to be held to what the user actually sees and gets, and today they are not. After a disconnect, the button and the connection state both say "off", but nothing confirms that the tunnel has really stopped carrying traffic. Choosing another server while connected in OpenVPN mode should move the live connection to that server. In IKEv2 mode, connecting again after a disconnect should work, and a later server pick should be followed in the same way. All of this should be covered by the connect-flow tests so that a regression cannot pass unnoticed.

The connect-flow test already drives the real screen. It clicks the connect button, waits for VpnManager.INSTANCE.isConnected() to go false and for ivConnect to lose its selection, and then reads the connection report. That only checks flags. If the tunnel kept pumping data after a disconnect, the test would still pass. The tunnel stub keeps a sent counter, so I read TcpTunnel.sent, let the host run for three seconds, and assert the count has not moved. That pins down the thing the user actually cares about.

Server switching while connected has no coverage at all. I add a connect(mode) helper. It stores app.vpn.mode, builds MainActivity, clicks connect, accepts the VPN consent through Host, and waits for the button to show connected. The server list answers a pick through onActivityResult with request code 256, and the result code carries the server id, so I call that directly with 201. I then wait for two things together: isConnected, and the IP info fragment's location title ending with the US country name from ServerManager. Waiting on both matters. The title alone could update from the selection before the tunnel reconnects, and isConnected alone stays true throughout.

The tests run the pick in mode 2, which is OpenVPN over TCP, and in mode 3, which is IKEv2. In IKEv2 I first disconnect, connect again, and only then pick, because reconnecting is where that backend is likely to stumble. The causes probably sit elsewhere, so the tests will need support in other code:
- ServerManager appears to use app.server.id for both the user's choice and the last connected server. Splitting these into app.selected.server.id and app.server.id keeps a pick from being overwritten.
- The OpenVPN controller keeps lastServerIp across a protocol change, so a new protocol should reset it and resolve its own port.
- Host binds services by ComponentName only. Binding per intent lets each service's intent get its own binder.

Server groups should follow the servers' own order rather than the config's country list, so a reordered country list from IKEv2 does not reshuffle them. A mode dialog cancel should also leave the mode unchanged, and the neighbouring test files pin that down.